The chat list fails to start for some users. It breaks when the contacts file holds many contacts, some with no messages at all, and when the messages file holds a message to or from someone who is not in the contacts file. Every contact with a message, saved or not, should appear, with the newest conversation first, so that existing data never locks people out of the app.

There are two faults. The comparator in ChatListActivity returns Long.compare(0, 1) whenever ci1 has no last message, even when ci2 has none either. That breaks symmetry, and once the list is long enough for the sort to merge runs, the sort can reject the comparator and throw. Making two message-less contacts compare as equal fixes this. The other branches keep their present ordering. Separately, AccountManager, while loading messages, calls getContact for the sender or recipient and then addMessage on the result. For an id missing from the contacts file that probably yields nothing to add to. I make the missing contact there with makeContact(id, null) first, which matches what a new incoming message already does, instead of skipping such messages and losing history.

The test should use 32 contacts with every other one lacking messages, which is enough to force merging. It should add one outgoing message to an unsaved id with the latest timestamp, then check that there are 17 rows, that the unsaved contact's message is on top, and that the newest saved "hi" comes second.